Persistent value classes like PlottProperties can only be built empty and filled through setters. Callers need a simple way to duplicate an existing instance field by field, including its partial-instance flag, without hand-writing every setter call each time, while existing no-argument construction keeps working.

Today PlottProperties declares no constructors, so Java supplies only the implicit no-argument one, and anyone wanting a copy must call each setter: id, count, isInColor, margin, paperQuality, mirror, scale, the four corner coordinates llx, lly, urx, ury, userUnit, and onlyPartialInstance. That is repetitive and easy to get wrong when a field is added. I'll add a copy constructor that assigns every field straight from the source. Because declaring it suppresses the implicit default constructor, I must also declare an explicit empty one, since persistence code and existing callers probably rely on it.

The fields are boxed types or primitives, and a shallow copy of immutable wrappers is sufficient here; no deep cloning is needed. Passing null as the source would throw, which seems acceptable. The same pattern goes into BaseTask, Realm and DocumentVersionTask, while Person and Organisation get a constructor taking only the partial-instance flag. A test should check that every field, including onlyPartialInstance and the id, matches the source after copying.